The model getters that pull nested objects out of the flat buffer cast each result by hand to the very class they already pass in. The casts are noise, make long lines longer and can drift from the class argument. The getters should return the same values without them.

The node getter here reads slot 0 only when flatBuffer is non-null and node is still null, and caches the result. It casts the return of getFlattenable to the NodeModel type. That is the same class it passes as the last argument. If getFlattenable is generic over that class argument, as its use across these models suggests, the cast adds nothing. I am dropping it. I am not changing the slot, the null check or the caching. A null result is still not cached, so a later call reads the buffer again.

The same redundant cast shows up in getMaxTicketPrice, getMinTicketPrice, getTicketProviderPage, the unpack and init methods, getModel, nullSafeClone and copyModel. I am cleaning those up together. I still need to confirm each helper's signature actually infers the type, otherwise the code won't compile. Compilation is the real check. A test should only confirm that the getter still returns the cached NodeModel from slot 0.